Every time the widget update service starts, or the app starts up or boots, another screen on/off receiver gets registered on the application context. These registrations pile up and are never removed, so each screen event is handled several times. The receiver should be registered on the application context only once, however many times these paths run. The same duplication problem affects the floating monster head overlay: a repeated start adds another overlay window.

Today there are three places that build a filter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and call registerReceiver with a new WidgetUpdateReceiver on BaseApplication.getBaseApplicationContext(). They are in WidgetUpdateService, in SplashActivity, and in the boot branch of WidgetUpdateReceiver.onReceive. None of them checks for an earlier registration, and the SplashActivity comment already admits that each onCreate adds one more. I could unregister and re-register each time, but that would mean keeping a handle to the old receiver instance. A cheaper guard is a static Context field on WidgetUpdateReceiver that records which application context it was registered on. Each site compares against that field and registers only when it differs, inside a block synchronized on WidgetUpdateReceiver.class so two concurrent starts can't both pass the check. Keying the field on the context rather than using a plain boolean means a fresh application context, for example in a new test, still gets its own registration.

In the widget test, a boot followed by a service run should leave exactly one WidgetUpdateReceiver among the receivers for ACTION_SCREEN_ON. Separately, MonsterHeadService.onStartCommand should return early when viewFlipper already exists. Its test should show that a second start still leaves one view.